The "download as Ringtone" button on the pistol screen is unreliable. The sound copy written to storage can come out incomplete. If that copy cannot be written at all, the user is still asked to confirm and a ringtone is registered for a file that isn't there. The media entry also reports a fixed, made-up size. Instead, the stored copy should be byte-for-byte the weapon's sound. When the copy fails, nothing should be asked or registered. The recorded size should be the file's real length. A broken ringtone entry is worse than none, so this matters. Tests should cover all of this.

When the ringtone button is pressed, the activity opens the weapon's raw sound (`mWeapon.mRSound`) and sizes a buffer from `available()`. It then loops `read(reader)` until -1. Each call starts over at offset zero, so if the stream returns the data in several chunks, later chunks overwrite the start of the buffer and the tail never lands. `writefile` then writes to "/sdcard/" plus the weapon name. Any `IOException` there is swallowed. The code carries on to the confirmation dialog, and on "yes" it inserts a media row with a hard-coded SIZE of 8474325 and sets that row as the default ringtone.

I'm fixing the read first. I will keep a running count and call `read(reader, count, reader.length - count)` until the buffer is full or the stream ends. I keep the `available()` sizing because the existing flow is built around it. A raw resource in this situation probably reports its full length, and the loop now guards against short reads. Next, `writefile` should return a boolean. It returns false when opening or writing fails, and it closes the stream in a finally so a failed write doesn't leak the handle. The caller breaks out before the dialog when the copy isn't there. I prefer that to showing an error after the user confirms, because the comment already says `setMyRingtone` reads the same path, so there is nothing useful to confirm without the file. The SIZE column becomes `k.length()`, the file's actual length.

A test also needs to force a write failure without touching the real flow. The simplest way is to make a directory named "T33" under /sdcard before opening that weapon. `createNewFile` probably just returns false because the path exists, and opening a `FileOutputStream` on a directory should throw, so `writefile` returns false. The test then expects that clicking the button produces no dialog. After deleting the directory, a second click should produce the dialog, and the file on disk must equal the raw resource's bytes exactly. I will check that with `assertArrayEquals` against `openRawResource(weapon().mRSound)`. The existing checks stay as they are: the negative button adds no media row, and the positive button adds a row with the "/sdcard/T33" path, title, "audio/ogg" type and ringtone flag, sets row 1 as the system ringtone, and shows the toast. /sdcard may not exist in the test environment, so I create it if needed and remove only what I created in a finally block.

The same batch changes how the fire handler reads `msg.what`. It is now the count before the shot, and the view shows `msg.what - 1`. As a result, the counter shows "0" as soon as the last real bullet fires, before any empty shot happens. The empty-magazine test currently waits until the count reads "0" and then expects the empty toast and `R.raw.empty_shot`. That wait would now end too early. I will make it wait until the latest toast is the empty message instead, and keep the assertions on count, toast and last sound.

There are edge cases. A name that collides with an existing directory is the concrete failure I can reproduce. Permission or missing-storage failures go through the same false return. A partial write still throws and is reported as failure. On the positive path, the comment about media rows changes to say the file's earlier row is replaced by a new one. That behaviour lives in `setMyRingtone` and still needs a look to make sure the test's expectation of id 1 holds.

What the tests should pin down: no prompt without a copy; an exact byte copy when it succeeds; unchanged media row fields and ringtone setting; and the empty-shot sequence keyed on the toast instead of the counter.